The request callbacks on the month bill list screen name their RequestBean parameter `obj`. That says nothing about what the value is, and setters and JSON locals elsewhere use the same kind of filler name. The parameters should carry names that say what they hold, so the callbacks read clearly, with no change in behaviour.

In MyMonthBillListActivity, the anonymous callback overrides onErrorMsg, onFalseMsg and onTrueMsg, and each takes a RequestBean called `obj`. onErrorMsg and onFalseMsg only hand it to super, and onTrueMsg never uses it. The name is the only problem. It hides that this is the request that produced the reply, and it sits next to a `bean` that is the response. I'm renaming it to `request` in all three overrides and in the super calls. The toast, the pageNo step-back, stopSrView and the page-1-only empty view stay as they are.

The same kind of rename goes into the other places in this sweep. MyTransportTaskActivity's callbacks get the same change, setters that take `str` get the field name with `this.` except SpaceListAdapter's setSetStart, whose parameter becomes `start`, and the WeChat pay JSON local becomes `payJson`. Java parameter names aren't part of a method signature, so the overrides still match and callers don't change. No behavioural test is needed. Compiling the project and checking that the list still loads, pages and fails as before is enough.